The app still builds against the old Android support library and data-binding packages, which holds back dependency updates. The whole codebase needs to move onto AndroidX. While the imports are being touched, the helper that holds login state should get a name that is harder to confuse with the platform's own `android.os.UserManager`. The "mine" page and the other view models must behave exactly as before. That covers login checks, favourites and company redirects, logout, and the nickname and version text. Only the package and helper names change.

MineViewModel currently pulls `ObservableField` from `android.databinding`, `NonNull` from `android.support.annotation`, and `Fragment` from `android.support.v4.app`. Every login decision goes through the static `UserManager` helper. `favClick`, `myCompanyClick` and `messageClick` check `getIsLogin()` before opening their container fragments. `loginClick` clears the pending `LoginInterceptor` recall before going to login. `logoutClick` passes the stored user's pssid to `AppRepository.logOut`, and in the callback it posts a `LoginEvent`, clears the session and reloads. `loadData` sets the fixed version "2.0.0", mirrors the login flag into `isLogin`, and shows either the stored nickname or the localized login/register prompt.

The need is the AndroidX migration. Once the build moves to the `androidx` artifacts, the old `android.support` and `android.databinding` packages will probably stop resolving, so each import has to switch to its AndroidX equivalent. Those are `androidx.databinding.ObservableField`, `androidx.annotation.NonNull` and `androidx.fragment.app.Fragment`. I'm also renaming the login helper to `UserSession`. A class called `UserManager` sits awkwardly next to the framework class of the same simple name and invites the wrong import. The same pass renames `FragmentUtils` to `DialogUtils` in the product detail screen.

I'm doing a straight rename at every call site. I considered leaving `UserManager` as a deprecated alias that forwards to the new class, but that keeps both names alive and keeps the confusion going. A clean rename lets the compiler find every caller I miss. The static methods `getIsLogin`, `getUser` and `logOut` keep their names and signatures, so each call site changes only the class name and nothing else.

Behaviour has to stay identical, so I'm keeping the ordering and guards exactly as they are. In logout, `UserSession.logOut()` still runs inside the repository callback, after the event is posted and before `loadData()`. That way the nickname and `isLogin` reflect the cleared user. `loadData` still needs both the login flag and a non-null user before it reads the nickname. The message entry still only toasts for guests. Other view models change the same way: ProductDetailViewModel, SetPasswordViewModel, ReleaseListViewModel and FavGroupViewModel. Any remaining Java or Kotlin references, layout XML that names support classes, and the Gradle properties and dependencies for AndroidX still need a look across the project. A stray old import would break the build.

For verification, the main check is that the project compiles with no `android.support` or `UserManager` references left. Beyond that, a test should pin down the mine page's observable state in two cases. Logged out, `isLogin` is false and the nickname is the login/register string. Logged in with a stored user, `isLogin` is true and the nickname is the user's. It should also confirm that a logout callback flips both back. The favourites and company clicks should still register a recall when logged out, and `loginClick` should still clear it.